The code that opens the app's system notification settings builds its intent with hard-coded action and extra name strings. These should use the platform's named constants, so the code reads clearly, stays correct if names change, and typos can't slip in. Behaviour should stay the same.

In SettingsActivity, the method that sends the user to the system notification screen builds an Intent with the raw action string "android.settings.APP_NOTIFICATION_SETTINGS". It also puts the package under the raw key "android.provider.extra.APP_PACKAGE". Next to that it sets the legacy "app_package" and "app_uid" extras, which older Android versions read, and adds FLAG_ACTIVITY_NEW_TASK. The raw strings work, but a typo in them would fail silently. I'll swap them for Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which means importing android.provider.Settings.

The legacy "app_package" and "app_uid" keys have no public constants, so they stay as literals. Removing them would break older devices, as the comment explains. The constants only exist from API 26 on. I think the compiler inlines them as string literals, so older devices should still get the same values, but lint may flag the API level, so I'll check minSdk. A test would check that the intent's action and extras are unchanged.